The profile tab still takes its Bolt config enums (DeviceSetting and ProfileField) from app.common.device.std.cfg.BoltCfg. The rest of the app now uses the Bolt device API type in app.bolt.transfer for the same settings. The fragment's config-change callbacks need to match the manager's current signatures, so that the code compiles and refresh behaviour stays as it is today.

ProfileTabFragment builds a config-change receiver with two overrides. onBoltCfgChanged switches on a BoltCfg.DeviceSetting and refreshes only for BOLTAPP_VERSION. onCompCfgChanged takes a BoltCfg.ProfileField, logs it and calls refreshView(true, true). Several other classes that subscribe to BoltCfgManager, such as BoltListFragment and RemoteSensorsFragment, are moving their parameter types to BoltDeviceApi. That makes it likely the manager's abstract callbacks now declare BoltDeviceApi types as well. If so, this fragment's overrides would no longer override anything and would fail to compile.

The fix is narrow. I replace the BoltCfg import with app.bolt.transfer.BoltDeviceApi and qualify both parameter types through it. I considered importing the nested enums directly, as RnnrGpsPosAssistProcessor does with DeviceSetting. I keep the qualified form instead because it matches the sibling fragments and makes the origin obvious. The switch bodies stay untouched. I still need to check that BoltDeviceApi.DeviceSetting contains a BOLTAPP_VERSION constant with the same meaning, and that ProfileField carries over. A test should confirm that a BOLTAPP_VERSION change triggers a refresh, that other device settings are ignored, and that any companion profile field triggers refreshView(true, true).